The networking code spells out protocol values as bare literals: the fallback port 54555, client state 8, chunk message type -32760, death-cause bytes, enemy type codes, and quad owner values. These are unreadable and drift between client and server. Each value should have a single named, shared definition so both sides stay in agreement.

In ClientKryo, when NetworkKryo.TcpPort falls outside 0..65535, both TCP and UDP ports are reset to a hardcoded 54555. On a failed connect, the catch block bumps reconnect_count and sets state = 8. The server-side bind fallback repeats the same port literal, so the two sides only match because someone typed the same number twice. The 8 tells a reader nothing; from context it is a timed-out state. I'll point the fallback at a shared default, Game.port_def, and use a named TIMED_OUT state constant. Behaviour should stay identical, as long as port_def still equals 54555 and TIMED_OUT still equals 8. That needs a look wherever they are declared.

This is one piece of a wider cleanup. The same treatment goes to the ServerKryo bind fallback, the chunk message type in PlayerConnBase, death causes in ClientNetworkHelper and ServerGame, enemy types, connection states and quad ownership. Any code that checks state against 8 should be moved to the constant too. A test should pin down two things. An out-of-range port connects on the default for both protocols. A failed connect leaves the client in the timed-out state with reconnect_count incremented.